Dropdown menu items in the compiled screens look wrong. The leading icon, the text and the trailing icon are drawn with whatever content colour and text style they inherit from the surrounding popup, not with Material 3's menu item defaults. The text should use onSurface with the labelLarge style, and both icons should use onSurfaceVariant, so that menus look like real Material 3 menus.

Today menuItem builds a padded row, clickable only while enabled, with 12/8 padding. Inside it, it emits the leading icon, the text and the trailing icon through slot with no colour or style of their own. Whatever ContentColors value and text style happen to be current at the call site leak into the item. Material's DropdownMenuItem fixes these itself: the text gets onSurface and labelLarge, and the icons get onSurfaceVariant. That is the gap I want to close.

I read the scheme once with ColorPalette.current(composer). In that palette, q is probably onSurface and s probably onSurfaceVariant, but I need to check this mapping in ColorPalette. The typography comes from consuming gp7.a, and its m field is probably labelLarge; that also needs a check. I wrap each slot in its own ContentColors.provide rather than one provide around the whole row, because the icons and the text need different colours. For the text I call ComposeText.styled with a null guard, since the text slot may be absent. The Scaffold is getting the same treatment in parallel: it provides a background colour and a content colour.

A test should pin down three things: the content colour each slot sees, the text style the text receives, and that a null text or null icons still render without error.